Several client script opcodes report the wrong game state. The cycle query (3300) returns a stale energy field. The run-energy queries (3321 and 3331) read an unrelated mouse-speed value. The weight query (3322) and the world query (3320) read the wrong fields, and the inventory-size query (3304) goes through the wrong definition lookup. The packed-coordinate opcode offsets x by the wrong region base. The route strategy checks tiles against the wrong stored point. The file also still refers to client fields that no longer exist. Scripts need the correct values, and the file must build again.

This class serves three purposes. It is a route strategy whose `matchesRouteStep` compares a tile against stored coordinates. It evaluates animation curves. It dispatches the 33xx script opcodes that push client state onto `ScriptStack.intStack`. Its opcode reads go through the client's static fields and a handful of helper classes.

The immediate trigger is that the client class has dropped several fields this file still reads: `energyValue`, `mouseSpeed` and `displayedWeight` are gone, among others. The remaining fields are the ones that actually hold the state: `cycle`, `energy`, `carriedWeight` and `currentWorld`. So each opcode should read the surviving field that matches what the opcode reports:
- 3300 pushes `client.cycle`.
- 3321 and 3331 push `client.energy`, scaled by 100 in one case and raw in the other.
- 3322 pushes `client.carriedWeight`.
- 3320 pushes `client.currentWorld` in place of `cameraBase`.

I keep the multipliers exactly as they are and change only which field is read. The comment on 3321 still talks about a speed of 150. The integer division it describes still holds, but the wording about speed is probably stale now that the value is run energy.

The coordinate opcode builds x from the local player's scene x shifted right by 7, plus a region base. Other code already uses `Archive.baseX` alongside `RegionComponent.baseY` for the same tile conversion, for example the minimap walk handler and the world-map centring command. So I switch this opcode to `Archive.baseX` rather than keeping `RegionComponent.regionBaseX`, which would make x and y come from different bases. The packing of plane, x and y into bit fields stays untouched.

Opcode 3304 should read a value from the inventory definition for the id on the stack, so it goes through `InvDef.load(arg0).value` instead of the generic `Config.lookup`. The pending-widget branch near the end pushes the viewport width and height after `computeWidgetPosition`, not a widget index and id. That branch still pushes -1 twice when nothing is pending.

In `matchesRouteStep` and its checked variant, the stored point a route step must reach is the target, not the origin. Both methods switch to `targetX` and `targetY`. The guard behaviour around the `check` threshold stays as it is. The leading comment saying "stored origin" should probably follow. The remaining edits follow member renames elsewhere:
- the out-of-range curve evaluation goes through `SplineMath.evaluateLooped`, without the extra byte argument;
- `uniformSpacing` becomes `linearTiming`;
- the ratio clamp becomes `clampUnit`;
- the coefficient fit becomes `computeHermite`;
- the two curve evaluators become `evaluateCurve`;
- the pixel-size helper is reached through `SceneObject2`.

I still need to check each of those targets to confirm that the signatures and argument order match. I also need to confirm that `cameraBase`, `widgetIndex` and `widgetId` are really unused elsewhere before they go.

Tests should pin down the following:
- 3300 pushes the current cycle.
- 3331 pushes raw energy, and 3321 pushes energy integer-divided by 100.
- 3322 pushes carried weight.
- 3320 pushes the current world.
- 3304 pushes the inventory definition's value.
- The packed coordinate uses `Archive.baseX`.
- `matchesRouteStep` returns true only when x and y equal the target.